The study-material list screen fails as soon as it tries to toggle its "no data" or "no internet" placeholders. The binding for this screen no longer hands back typed bindings for those two included layouts, so the code that casts them and reads their text views breaks. This happens on first load, on results, on an empty result and when offline. The screen should show the list, the empty message or the no-network message as before, with the right strings. The book list adapter should also get the hosting activity as its context.

Right now this fragment treats binding.noDataLayout as an EmptyStateBinding and binding.no_network_layout as a NoNetworkBinding. Every visibility toggle goes through getRoot(), and the two message texts are set through the noDataTxt and noNetworkTxt fields. These casts run in the setup code, in showStudies, in showStudyEmpty and in both branches of the refresh path. So the placeholders are touched on nearly every path the screen takes.

The bindings around this screen are being reshaped. In the tab screen, thirdView is now filled with an EmptyStateBinding's getRoot(), so callers get the root View and not the nested binding. That screen is being updated to call setVisibility directly and to look up its label with findViewById(R.id.text_view). The two placeholder fields here are probably handed over the same way, as plain root views. That would make the old binding casts wrong, either at compile time or as a ClassCastException at runtime. I still need to confirm the binding class for this fragment, but the sibling changes point the same way.

One fix would be to keep the typed sub-bindings and rebuild them here, with a bind call on each root. I'd rather match how the field is now exposed and how StudyMaterialFragment3 handles its own placeholder. I call setVisibility on the view itself and find the message TextView by id: R.id.no_data_txt inside the empty-state layout and R.id.no_network_txt inside the no-network layout. Those ids have to exist in the included layouts. If either is missing, findViewById returns null and setText throws a NullPointerException, so I'll check both layout files. The visible logic stays as it is. A successful result shows the recycler, hides both placeholders, and shows the empty view over the list if the list is empty. showStudyEmpty shows the no-data message and hides the rest. The offline branch stops refreshing, sets the no-internet text and shows only the no-network view.

Separately, BookAdapter is built with requireActivity() instead of requireContext(). Both throw if the fragment isn't attached, so showStudies behaves the same when it arrives after detach. The adapter probably needs an Activity for what it does with the context, such as starting screens or reaching activity-scoped things. I should read its constructor and click handling to be sure an Activity is really what it expects.

The same binding reshuffle touches other screens. StudyMaterialFragment3 gets the same placeholder handling, and its fifth tab now uses SyllabusFragment. OfflineCenterAdapter reads title and finds its card by R.id.offlineCenterCard. RecentClassesFragment wraps its no-network root in a HeaderBinding and uses adapter.records. Other fragments that cast noDataLayout or no_network_layout to the old binding types will need the same treatment, so I'll search for those casts across the project.

A test should open the screen with network and a non-empty result and check that the recycler is visible and both placeholders are gone. With an empty result through showStudyEmpty, the no-data view should be visible with the "no data available" string, and the no-network view and list should be hidden. Offline, the no-network view should show the no-internet string with the other two views hidden and refreshing stopped. Each of these paths should run without a ClassCastException or NullPointerException.